The corner-drag selection view and its corner-ball helper are hard to read because of misspellings and misleading names. The selected-ball index is called `balID`, the ball centre coordinates are `drawnCordX`/`drawnCordY`, a comment says "colot", and `initPoints` copies its parameter into a second local for no reason. Worst, the rectangle getter names its top value `maxTopY` even though it holds a minimum, and its bottom value `minBottomY` even though it holds a maximum. Please clean up these names so the code says what it does. Selection and drawing behaviour must stay exactly the same.

The view keeps four `ColorBall` corners, an index of the ball being dragged (`balID`), a `groupId` and a `movePivotPoint`. `resetSelection` sets the index and group to -1 and clears the pivot. `onDraw` draws the selection rectangle from the balls' centre coordinates, then draws each ball bitmap at its raw x/y. The touch handler uses the index for three things: to pick which ball follows an `ACTION_MOVE`, to choose the group (balls 1 and 3 drive group 2), and to decide whether a press became a whole-rectangle move. The rectangle getter reads only balls 0 and 2 and orders them with min/max.

None of this is broken at runtime. The problem is that the names mislead the reader. `balID` is a misspelling and breaks Kotlin's camel-case convention for "Id". `drawnCordX`/`drawnCordY` use "Cord" where "Coord" is meant. The most misleading pair is in the rectangle getter. `maxTopY` is assigned `min(...)` and `minBottomY` is assigned `max(...)`, so anyone reading the `RectF(...)` call sees a maximum used as the top and wonders whether top and bottom are swapped. The values are right: the top is the smaller y and the bottom is the larger. So the fix is to rename them `minTopY` and `maxBottomY` to match their expressions, not to change the expressions.

In `initPoints`, the `bitmapRect` local is just an alias for the `bitmapBox` parameter. I'll drop it and pass `bitmapBox` straight to `RectangleUtil.scaleRectCentered` and to the four `ColorBall` constructors. That removes a second name for the same object. I'm also fixing the "colot" typo. The comments that mention `balID` or `drawnCordX/drawnCordY`, such as the `resetSelection` doc and the note above the bitmap drawing in `onDraw`, have to follow the renames, or they'll point at names that no longer exist.

I could add new correctly spelled accessors on `ColorBall` and leave the old ones for compatibility, but that leaves two names for one value, which is what this cleanup is meant to remove. The properties are plain computed getters, so a straight rename is simplest. The catch is that the rename reaches beyond this file. `drawnCordX`/`drawnCordY` are public on `ColorBall`, so every caller must move to `drawnCoordX`/`drawnCoordY`. I still need to search the project for other references, including any Java callers that would see `getDrawnCordX()`, and any tests. `balID` is private to the view, so renaming it to `ballId` stays local, but I have to catch every occurrence: the field, `resetSelection`, the hit test, the group check, the pivot fallback, the `> -1` drag check, both `setXWithOffset`/`setYWithOffset` indexing calls, and the `intersection` expression that decides the touch return value and elevation.

The risk is an incomplete rename or a slip that changes a value while renaming. Each comparison has to stay exactly as it is: `== -1` for the pivot fallback, `> -1` for dragging, `!= -1` for the intersection, and `== 1 || == 3` for group 2. The initial field value and the -1 reset also stay as they are. This is meant to be a pure rename with no change to how touches are handled. In the getter, only the local names change. The min goes to top and the max goes to bottom, in the same order as now.

For tests, I want to pin down that behaviour is identical. After `initPoints` with a known `bitmapBox`, the rectangle getter should return the bitmap box scaled by 0.6 about its centre, matched to ball centres. After dragging ball 0 or ball 2 past its partner, the getter should still return a rectangle with left at most right and top at most bottom. A touch that misses every ball should still return true and start a move. A touch after `resetSelection` with no ball hit should still leave the index at -1. A compile of the whole project also confirms that no caller still uses the old `ColorBall` property names.